The game fails as soon as it starts using several of its static lookup tables. The sine table, the colour tables, the state table, the score array and the two caches are all declared empty. Any index into them throws, so angle maths, colour selection, state transitions and per-player scores all break.

Loading text resources also fails, because it looks up a class with an empty name. After a screen transition ends, the keys stay unresponsive.

The tables should hold real values, resources should load, and input should work again once a transition finishes.

Right now `Device` declares `intBuffer`, `sineTable`, `stateTable`, `scores`, `cacheA` and `cacheB` with empty initializers. Every read such as `sineTable[angle]` or `scores[i]` throws `ArrayIndexOutOfBoundsException`. The text loader builds its stream from `Class.forName("").getResourceAsStream(...)`. A class with an empty name can't be found, so that throws too, and the surrounding try probably swallows it, leaving `texts` unset. The transition-finishing code clears `transitioning` and stops the play timer, but never turns input back on. Keys were probably disabled when the transition began, so the player is left with a frozen screen.

For the tables I fill in concrete data rather than computing it at startup. The sine table is documented as 256-scaled values, so I write it as a rising sequence from 0 that ends at 256, kept as `char` entries. `scores` gets four zeros, which matches the four entries of `labels`. The colour tables `intBuffer`, `cacheA` and `cacheB` each get four RGB values. `stateTable` gets four rows of three indices, each drawn from 0..3. Four rows lines up with the other four-entry tables. Static literals keep the class free of init-order problems and avoid float maths, which some target handsets may lack.

For resource loading I use `Device.class.getResourceAsStream`. It resolves against the same class loader and avoids a reflective lookup by name entirely. For input, I set `keysEnabled = true` at the end of the transition, inside the same try and after `transitioning = false`, so both flags change together. Other spots still need a look. If a transition can end somewhere other than this method, that path needs the same reset. Alongside this, the menu's `update` should pace itself by `Device.frameDelay`. `repaintScreen` should only call `serviceRepaints` while the canvas is shown, so a hidden canvas doesn't stall the caller.

A test should check a few things. Every index the game uses stays within bounds for each table. The sine table is non-decreasing, starts at 0 and ends at 256. Every `stateTable` entry is a valid index into the four-element tables. A known resource loads to non-null text. After a transition completes, `keysEnabled` is true and `transitioning` is false.